The bottom navigation bar sample holder and its two members have opaque names made of dollar signs and numeric hashes, which forces backtick quoting. Readers can't tell what each piece does. Rename them to descriptive names, with no change in behaviour.

The object currently named `ComposableSingletons$BottomNavigationBarKt_` holds two composable lambdas with hash-style names. The first, `lambda$-677062354`, builds a RowScope row of three labelled items, "Discover", "Library" and "Saved". The selection check and the icon check use the same index test, so only the first item is selected and gets the sparkle icon. The second, `lambda$474034605`, renders MillenniumBottomNavigationBar with zero window insets on every side and passes the first lambda as its content. The names say nothing about intent and need backticks wherever they are used.

I'll rename the object to ComposableSingletonsBottomNavigationBar and the members to sampleItems and bottomNavigationBarPreview. I'll also update the one internal reference so the preview's content points to sampleItems. The bodies and the public visibility stay as they are. These are internal or public symbols, so I still need to search the project for any other references to the old names before I'm done. The preview output itself shouldn't change.